Several composables in app.messaging store composition-local keys in local variables typed as `LocalKey`. These include the local context, `EnvironmentLocals.ENVIRONMENT`, the analytics logger, the theme colors and the back stack. Those keys come from Compose's composition-local API, so the declared type does not match what they are. This should be corrected everywhere so the code type-checks cleanly against the real Compose runtime types.

Today each composable reads a key, for example from `AndroidCompositionLocals_androidKt.getLocalContext()` or `EnvironmentLocals.ENVIRONMENT`, into a variable declared as `LocalKey`. It then casts the composer and passes both to a reader such as `IteratorUtil.currentContext`, `IteratorUtil.currentEnvironment` or `ComposeLocals.current`. The declared type is probably wrong: these accessors hand back Compose's `ProvidableCompositionLocal`, and `LocalKey` is an unclear local name that does not match. I will type these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import in each affected file. In this file that means `rememberAttachmentStore` and the composable that reads the environment.

I could drop the variables and pass the accessor results inline. Keeping them makes a smaller edit and leaves the readers' signatures alone. I still need to check that each reader, such as `currentContext`, `currentEnvironment` and `getContextFromLocal`, accepts a `ProvidableCompositionLocal` or a supertype of it. I also need to check that `LocalKey` has no remaining uses, and fix the same pattern in the sibling files and elsewhere. Behaviour should not change. A compile of the module is the main check, along with a rendering test that these composables still resolve the context and environment locals.